Several parameters in the ESL configuration API interface have names that don't match what they carry. storeEslConfig calls its config "eslProduct", isEslModelInUse calls its model list "barcode", and getFileContent and validateFile call the file "type". Rename them to match their types so the interface reads correctly and doesn't mislead anyone writing calls or reviewing it.

In this Retrofit-style interface, most methods name their body parameter after what it holds. removeEslProduct takes an ESLProduct called eslProduct, and deleteFile takes a FileWrapper called file. Four methods break that pattern. storeEslConfig names its ESLConfig "eslProduct", which looks like a copy from the method above it. isEslModelInUse names a List<ESLModel> "barcode". getFileContent and validateFile name a FileWrapper "type", which is easy to mix up with the real @Query("type") FileType parameter on getFiles next to them. The names probably come from copy-and-paste. They give wrong hints to anyone reading or implementing the interface.

The fix is a plain rename to eslConfig, eslModels and file, matching deleteFile. Retrofit builds requests from annotations and types, not from Java parameter names, so the @Body payloads, paths and HTTP methods stay the same. Callers pass arguments by position, so nothing else needs changing. Implementations that name their own parameters are unaffected, though it is probably worth checking them for matching names. No new test is needed beyond confirming that the existing build and API tests still pass.